The GraphQL response adapters have meaningless holder names. NgpProgressDeleteSlotMutation's data adapter, for example, is Logger.JSONException, which looks like logging or error handling. Each operation's response adapter should be named after the operation it serves, so readers and callers can find and trust it.

Right now NgpProgressDeleteSlotMutation.adapter() returns Logger.JSONException.obj(). That Logger object holds the SingleFieldAdapter for the "ngpProgress_deleteSlot" field, with the private DeleteSlotAdapter nested beside it. Other operations follow the same pattern: GetAggregatedStatValueQuery uses JSONException.AuthFailureError.values, and ProfileSwitchMutation uses startSession.AuthFailureError.AuthFailureError. None of these names says which operation it serves. I'm renaming the holders to a single convention, <Operation>ResponseAdapter with a nested Data object, and removing the extra nesting level where it exists.

For this mutation, the holder becomes NgpProgressDeleteSlotMutationResponseAdapter.Data. The operation imports it and adapter() keeps wrapping it with obj(). Inside the adapter file, the nested object is now called Data. It would shadow the mutation's Data type, so that file has to import NgpProgressDeleteSlotMutation and qualify NgpProgressDeleteSlotMutation.Data and its constructor reference. Behaviour should not change, since only names move. Any other references to the old names probably still need a search. A round-trip test that reads and writes a deleteSlot response through adapter() would pin this down.